In the cup bracket tests, two tests build the same starting point by hand. They are the one that checks group-table tie-breaks and the one that checks a group-stage match starts. Each launches the app, starts the cup over, adds the user's squad and three computer squads that each have a player, and draws the groups. The copies have already drifted: the explanatory comment exists in only one. I want that shared setup written once, so the two tests stay in step and new group-stage tests can reuse it.

Right now `groupTable_levelOnPoints_goalDifferenceThenGoalsScored` and `groupStage_matchStarts_beforeAnyKnockoutRound` each run the same seven steps. They call `forgetStoredPrefs()`, build and set up `MainActivity` through Robolectric, and idle the main looper. They take `ServiceLocator.boardState` and call `startOver()`. They fill `entries` with a `Squad` for each id from -1 to 3 except 0, each squad with one 70-rated starter. Then they call `rebuildGroups()`. The copies differ only in that the first one carries the note explaining why the squads get players. The computer teams load their own squads only when they have none.

I'll move that sequence into a private function in the test class that returns the `BoardState`. Each test then starts by taking the cup from it. A JUnit `@Before` seems like the obvious alternative, but it doesn't fit. The first test in the class, `afterTheGroups_eachGroupWinner...`, makes a plain `BoardState()` and never launches the activity. Running the activity setup before every test would slow it and change what it runs against. A plain function keeps the setup opt-in. It also lets each test go straight on to its own steps: `phase = 5` and `selectPick()` in one, `simulateMatch()` in the other. I'll keep the comment about loading squads inside the function so it isn't lost, and add a one-line doc saying it leaves a started app with four teams in one group and the group rounds drawn.

Nothing outside this class changes. The behaviour each test pins down stays the same: tie-breaks on goal difference, then goals scored, and no winner before the knockout rounds. After the change, both tests should still pass. The setup order has to stay exactly as it is, with prefs cleared before the activity starts and the looper idled before the shared board state is read, so that neither test's result depends on leftover state.